In the reset command's payment check, the configured price lives in a local variable named `mn`, which says nothing about what it holds. I want it named for what it is, so the cost check and the withdrawal read clearly. The command's behaviour must not change at all.

Right now, when Vault is enabled, the command reads the "price" config integer into a local called `mn`. If that value is above zero and the sender lacks screset.bypass, a balance below it sends the error1 message with @money replaced by the number and returns true. Otherwise the amount is withdrawn and recorded in `paid`. The name `mn` is unclear, and the value is used in the comparison, the message, the withdrawal and the `paid` assignment. Anyone reading has to trace it back to the getInt call to see what it means.

I am renaming it to `price` to match the config key, which keeps the link obvious. This is a pure rename: the strict less-than comparison stays, so a balance exactly equal to the price still goes through, as the existing comment says. The zero-price and bypass paths stay the same too. Each use inside this block has to change together so nothing still refers to `mn`. A test should confirm that a balance equal to the price passes and pays, and that a lower balance is rejected with nothing withdrawn.